The shared country list on the main activity is named `countiesList`, and the same misspelling runs through the travel information screen and its tests. Other nearby names are vague or misleading as well. The names should say what they hold, so that readers and tests aren't misled. Behaviour must not change.

`MainActivity.countiesList` holds the cached `CountryEmbassies` rows that `updateCountryList` fills. `TravelInformationFragment` reads it in its click guard, in `onResume` and on first open. The test helper `TravelUi.restart` clears it, and the country ordering test reads it. I am renaming it to `countriesList`. At the same time I am tidying names near it. `contentID` becomes `contentIds`. In the view model, the `search` parameter becomes `body`. `embassyId` becomes `countryId`, because it is really the country row id. `list1` becomes `storedEmbassies`. The fragment's fully qualified `androidx.appcompat.widget.SearchView` becomes just `SearchView`.

This is a plain rename with no compatibility alias, since `countiesList` is a companion property used only inside the app. Every reference has to move together, including the two in this test file, or the build breaks. I should search the rest of the project for any other users. The existing test, which checks the order null, "Frankreich", "Tunesien", stays as it is and only reads the new name. It should still pass unchanged, which shows the behaviour is preserved.